After a sync finishes, the logo count it reports can be wrong. It is taken from the channel list held in the view model, and that list may not yet include the channels just written. The count, and the test checks on synced channels, should reflect the channels actually stored after the sync.

When the EPG step is done, SyncCoroutine counts channels that have a non-blank logo. It reads that list from viewModel.allChannels.value. That is a snapshot of whatever state the view model holds at that moment. If allChannels is fed from the database asynchronously, it probably still holds the old list, or an empty one, right after the channel rows are written. The count then comes out stale. The rule itself is fine: null and blank logos are not counted.

I'd rather suspend on viewModel.channelsFlow.first() than add a delay or a poll until the value changes. first() gives the flow's first emission, which should come from the stored rows. That needs the kotlinx.coroutines.flow.first import. The test should stop reading allChannels.value and use channelsFlow.first() as well. It should pin down that the channel names are VTV1, VTV2 and HTV7, that HTV7 keeps its userAgent and drmType, and that the final state records a logo count of 2.